The start game home screen never shows the current seasonal campaign logo, even while a campaign such as the Christmas event is running. Players should see the campaign logo on the home screen when they return to it. It should appear once, not be re-triggered on every resume.

StartGameViewModel exposes observable fields such as timeLimited and homeVisible that the home layout binds to. In onResume it only refreshes the daily play count. Nothing carries a campaign image to the view, so the home screen has no way to show one.

I am adding an ObservableField<String> named campaignLogo, which probably holds an image URL or path. I am not deciding in the view model whether and when to show it. Instead I hand activity and the field to the christmas package's CampaignLogoManager through showLogoOnce, so the once-only rule lives in a single place. The binding class needs a new ImageView, a sixth observed field, and shifted dirty bits: the field takes 0x20, the view model moves to 0x40 and invalidateAll to 0x80. The image adapter must cope with a null value before any logo is set.

A test should pin two things. Resuming the screen while a campaign is active fills campaignLogo. A second resume does not trigger it again.